RegisterActivity cannot tell registration failures apart. It needs to know whether the email is already in use, the password is too weak, the passwords don't match, the network is down, or something else failed, so each case gets its own message or screen instead of one catch-all.

AuthEvent is the sealed-style UiEvent hierarchy the view model sends to the screen. For registration it offers only Register, Loading, Failure carrying a SmartError, and Success. RegisterActivity would have to dig into that error to decide between field errors and the no-internet or crash screens. I want the screen to branch on the event's type instead. So I am adding five empty final subclasses: ErrorEmailAlreadyExistsInUse, ErrorPasswordWeak, ErrorPasswordsDontMatch, ErrorNetworkIssue and ErrorGeneric. Each carries nothing but its kind, which matches how the screen uses them. UiEvent now lives in the `event` package, not `events`, so the import has to follow that move.

The register coroutine still only emits Failure, Loading and Success. Someone still needs to map SmartError to these kinds there and wire RegisterActivity's handling. A test should pin that each failure kind arrives as its own event type and that anything unrecognised becomes ErrorGeneric.